Our UI tests each carry their own copy of the same helpers. Cart, store-picker and toolbar tests separately find the list row that shows a given text, collect the texts shown inside a view, and tap things. Some taps call performClick directly and skip the on-screen size check that the shared tap helpers enforce. These helpers should live once in the common test base. Every test should then find rows, read texts and press views the same user-like way.

Right now the AppTest base has a private press that refuses views that are zero-sized on screen before it clicks and idles. Subclasses can't reach it. So CartTest's tapIn and ChooseStoreTest's choose call performClick and idle themselves, and they never check that the view is actually visible. Row lookup is duplicated too. CartTest walks up parents until one has the id R.id.list, while ChooseStoreTest walks until the parent is a RecyclerView. ToolbarTest keeps its own private texts(v). I'll make press public and add row(text) and texts(v) to the base class.

For row I'll stop at any RecyclerView parent rather than a specific id. That way it works across screens. The loop throws "is not in a list" once the parent chain runs out, instead of leaving a null behind. CartTest still has to scroll the list before lookup. I'll rename its helper to scrolledTo so it doesn't clash with the base row, and have it delegate. Then its own TextView import goes, and so do unused imports in the other tests. The edge case is tapIn and choose. They now fail if the target has no size, which is the check we want the existing cart and store tests to pass.